The my-mic fetch is a private extension on the presenter that hard-wires nested lambdas for basic info, route detail and NTP time. It can't be started from elsewhere in the module, and it duplicates the existing state-callback class. The fetch should be callable inside the module and should follow that shared callback's basic info, photos and route history chain, so all completion tracking lives in one place.

Right now `fetchMicInfo` is a `private suspend` extension on `MyMicPresenter`. It keeps a three-slot `monitor` list and chains `getInfoMicBasic`, `getRouteDetailWithHistory` and `getNTPTime` through inline lambdas, setting one flag per callback. It then sleeps in 500 ms steps until the requests finish. Finally it posts `viewModel.rebuildMyMicInfo()` and `listener.onLoadedData(...)` to `Dispatchers.Main`. Meanwhile `FetchStateCallback` already exists to drive the chain, with index 0 for its own run, 1 for photos and 2 for route history, but it is private to its file.

I'll turn the fetch into an `internal` top-level function that takes the presenter and wraps it in a small per-run holder. That holder is what `FetchStateCallback` and the main-thread update receive. `FetchStateCallback` becomes `internal` and is passed straight to `presenter.getInfoMicBasic`. The step order changes from route detail and NTP to photos and route history, so I'll update the monitor comment to match.

The final UI step moves into `fetchUpdateView(fetch)`. It still runs on the main thread, and it probably owns the view-model rebuild. Because code outside the presenter now reaches into it, `appContext` and some view-model accessors have to be visible at module level.

The edge case I worry about is failure. The exit condition of the wait loop still needs a look. I need to confirm that `FetchStateCallback` sets every slot on failure paths as well, otherwise the wait may never end. A test should check three things: all three flags get set on both success and early failure, the wait then ends, and the view update happens exactly once on the main thread.